The RTL pager adapter's observer on the wrapped adapter holds a strong reference back to the wrapper. A long-lived delegate therefore keeps every wrapper it was ever wrapped in alive. The observer should not prolong the wrapper's lifetime, while change notifications keep working as long as the wrapper exists.

Today DelegateObserver keeps owner, a nullable RtlPagerAdapter, as a strong field. In onChanged it calls notifyDataSetChangedSuper on it. The observer is presumably registered on delegate from init. So the delegate's observer list strongly reaches the wrapper, and anything that holds the delegate longer than the wrapper leaks it. I'll have the observer hold the owner through a WeakReference and resolve it with get() in onChanged. If the wrapper has been collected, the callback does nothing.

An alternative is to unregister from the delegate at some teardown point. PagerAdapter has no clear lifecycle hook for that, so a weak reference is the simpler fix. The constructor still accepts a nullable owner, and a null or cleared reference behaves the same. onInvalidated needs the same treatment if it touches owner. A test should confirm that delegate changes still propagate while the wrapper is reachable, and that the wrapper can be collected while the delegate lives on.